The proxy that launches the vTouch helper activity decides on landscape or portrait with an emptiness check from a string-utility library outside the Android framework. Several runtime files are moving off that library, and this one should too, keeping the orientation choice the same.

Today VTouchManagerProxy.launchActivity picks landscape only when screenOrientation is non-empty and equals "landscape" ignoring case. Every other value, including null and empty, falls through to launchPortraitActivity. The emptiness test comes from TextChecks in lib.common.util.text.check. Sibling files are dropping a similarly named TextChecks helper in favour of android.text.TextUtils, so this class should follow rather than keep its own dependency on that library. I am switching to the platform TextUtils.isEmpty instead of, say, a plain null-and-length check, because it matches the rest of the runtime and needs no new helper.

The one thing to preserve is null-safety. TextUtils.isEmpty returns true for null, so a null orientation still short-circuits to portrait before equalsIgnoreCase is called. A test should cover null, empty, "LANDSCAPE" and some other string, checking which EmptyActivity launcher runs. Any remaining users of that TextChecks import probably still need a look.